Callers written in Java have to go through PriceCalculator.INSTANCE to format a price, compute a basket total, work out a discount, or get a price for a quantity. The tier-price lookup can't be called from outside the object at all, and it only accepts a RealmList. Java code and tests need to call these helpers directly as plain static methods, with tier lookup taking any list of line items.

PriceCalculator is a Kotlin object. From Java, its functions are therefore reached only through the INSTANCE singleton. formatPrice, calculateBasketTotal, calculateDiscount and priceForQuantity are public but lack @JvmStatic, so every Java call site becomes PriceCalculator.INSTANCE.something(...). findTierPrice is private, and its parameter is RealmList<LineItem>. That ties the search for the largest threshold not above quantity to Realm types. It also means a test has to build a managed or unmanaged RealmList just to check that thresholds 1, 10 and 50 with quantity 12 pick the 10 entry. I'm annotating these functions with @JvmStatic so Java can call them statically. I'm also making findTierPrice public and widening its parameter to List<LineItem>. RealmList implements List, so existing Kotlin callers still compile, and the loop body only iterates. I'm not moving the functions to top-level functions, because that would change every Kotlin call site and the Java class name.

Java call sites that use INSTANCE keep working, since @JvmStatic keeps the instance method too. They can be simplified over time. A test should pin down findTierPrice's behaviour on a plain List. That covers an exact threshold match, a quantity below every threshold returning null, and the largest qualifying threshold winning. It should also check formatPrice's comma output and the PERCENTAGE discount example, where 10 * 3 at score 20 gives 6.0.